The custom serializer for the player's cast-stopped event relies on a kotlinx.serialization exception class that is probably no longer public in newer library versions. That blocks a dependency upgrade. The serializer should still reject unknown fields, using only public API.

In CastStoppedSerializer's deserialize loop, decodeElementIndex returns either DECODE_DONE, which breaks out, or any other index. The event has no fields, so every other index is treated as unknown and currently throws UnknownFieldException(i). That class is probably internal, or its index constructor is not public API, in the kotlinx.serialization version we want. So this file may fail to compile after the upgrade. The straightforward fix is to throw the public base type, SerializationException, with a message naming the index ("An unknown field for index $i"). Since UnknownFieldException is a subclass of it, callers that catch SerializationException keep working.

Any code that catches UnknownFieldException specifically would stop matching, and I still need to check for that. The InternalSerializationApi import stays, because it is probably used elsewhere in the file. A test should decode a cast-stopped payload with an extra field and assert that a SerializationException is thrown whose message contains the index. It should also check that an empty object still decodes.